When the stage is displayed in millimetres, positions are rounded to whole millimetres: 12345 shows as "12" instead of "12.345". That hides the precision operators need when positioning the stage. The MM display should keep fractional millimetres down to the micron.

Today, for XM_STAGEUNIT_MM, StageConverter divides the source value by 1000, runs Math.round on it and returns the resulting Integer's string. Everything below a millimetre is thrown away. Since the source is in microns, three decimal places keep full micron resolution. I'll format with a DecimalFormat using the pattern "#.###". That gives up to three decimals and drops trailing zeros, so whole millimetres still print without a fraction. 12345.6 becomes 12.346. I could use String.format or Float.toString, but those either pad zeros or show float noise and exponents. I'll pin DecimalFormatSymbols to Locale.US so the separator is always a dot, whatever the JVM locale. That matters if anything parses the text back, which I still need to check in the reverse conversion.

Under this pattern a negative value that rounds to zero probably shows as "-0", so that needs a look. The header comment example gets updated to match. A test should assert "12.346" for 12345.6 and "12" for 12000 under MM. It should also check that output keeps the dot separator when the default locale is French.